When a user clicks a sound material in the first tab of the sound editor, the click is reported with a fixed "本地音乐" (local music) label. It should carry that tab's real name, like every other tab, so analytics matches what users actually see.

Today `reportMaterialClick` in `EditSoundAdapter` derives the report type in three steps. Position 0 always gets the hard-coded "本地音乐" string. An empty `tabs` list in `soundSelectedViewModel` gives an empty string. Every other position looks up `tabs[tabPosition].name`. The special case probably dates from when the first tab was always local music, but now tab 0 can hold something else, so the fixed label can misreport it. I'll drop the position-0 branch and keep only the empty-list guard and the name lookup, then update the comment to match.

The empty-list check now comes first, so an empty list still never gets indexed. A non-empty list shorter than `tabPosition` would still throw; that is unchanged, and whether it can happen still needs a look. A test should check that position 0 with populated tabs reports `tabs[0].name`, and that an empty list reports "".